The ad-slot check on ItemInfo is named isEnabled, but it really returns true when an item has no name, meaning it is a blank ad placeholder. On the theme page this makes the insertion guards read as "only if not enabled", which is misleading. The method and the comments that describe it should say what it actually checks, so the one-slot-per-position logic is easy to follow.

ItemInfo.isEnabled returns name == null. That is true exactly for the blank ItemInfo that the theme activity inserts as an ad slot. In IncomingScreenThemeActivity, the theme-ad callback inserts a blank at index 2. It does so only when there are more than two items and the item at index 2 does not already pass that check. The scroll-ad callback appends a blank only when the list is non-empty and the last item does not pass it. ThemeAdapter uses the same call to hide the preview. The behaviour is correct; only the name is wrong.

I'm renaming the method to isBlank rather than inverting its meaning. Inverting would force every caller to flip its condition, which risks logic mistakes. The rename leaves each condition the same, with names that match. All callers have to move with it, as do the comments in ItemInfo and in both callbacks. Other files are also switching ThresholdKeys access to INSTANCE, but those edits are separate from this rename. A test should confirm that an unnamed ItemInfo reports blank and that repeated ad callbacks add only one slot at each position.